The splash screen's presenter checks network availability through `CommonUtils` in the custom home page module. That ties the launcher's startup flow to a separate feature module just to answer "is the network up?". The splash flow covers token login versus going straight to the main screen, and fetching advertising. It should rely on the shared utilities library instead, so startup no longer depends on that module.

`SplashPresenter` calls `CommonUtils.isNetworkAvailable(mView.getContext())` in two places. The first is after building `loginDataBean`, where it decides between `tokenLogin()` and `enterMainActivity()`. The second is in `getAdvertising(positionCode)`, where it gates building the `AdverdisingRequestBean`. Both only need a boolean network check, so the dependency on `com.syvero.customhomepage.util` does nothing beyond that. The `com.syvero.tutils` package already supplies a `NetworkUtils.isNetworkAvailable(Context)`. Swapping the import and both call sites is the smallest move. Copying the helper locally would add a third implementation, so I'm not doing that.

The context passed in stays the same, so the branching doesn't move. I still need to confirm that the tutils version treats a connected-but-unusable network the same way the old one did. A difference there would change whether offline users skip `tokenLogin()`. Other classes in the launcher probably still import `CommonUtils` and need the same treatment before the module dependency can be dropped. That cleanup sits alongside the related `AppContextUtils` fallback to `TAppManager`. A test should pin both paths: when the network is available, `tokenLogin()` runs and the ad request is built; when it is not, `enterMainActivity()` runs.